When saving house partitions fails, the app still moves on to the property creation screen as if the save worked. The error goes only to Crashlytics, so the user never learns that nothing was saved. Separately, the list of server error messages on this screen seems to stay empty even when the response has errors. A failed save should keep the user on the screen, clear the loading indicator and show the error. The error messages should show up as rows in the error area.

In the response error handling, each key/value pair inflates `response_error_messgae_list_view` and finds `pendingPropResponseErrorMsgText` to fill in. As far as I can tell, the inflated layout never gets attached to `binding.responseErrorMsgWidget`. So the rows are built and then thrown away, and the user probably sees an empty error area. I'll add each layout to the widget right after inflating it, before its text is set. That way pairs that get no text still take a row, which matches what the existing comment describes.

In `savePartitionsInDb`, the disk-executor block catches every exception, records it to Crashlytics and then falls through to the `runOnUiThread` block that goes to CreateHousePropertyActivity. The comment already admits that a missing house gives a null `h` and that `setPartitions` then throws. Today that failure is silent and the user moves on with nothing stored. In the catch I'll keep the Crashlytics call. I'll then post to the UI thread to call `CommonUtils.hideLoading()` and `AlertDialogUtils.exceptionCustomDialog` with the activity and the exception, and return so the navigation block never runs. The loading indicator has to be hidden explicitly, because returning early skips whatever cleanup the success path does. `this` inside the lambda is still the activity, so it works as the dialog context. The doc comment and the inline comment about the null house should change to say the error is now shown and that navigation happens only on success.

A test should make `loadHouseById` return null. It should then check that no navigation happens, that the loading indicator is hidden and that the exception dialog appears. Another test should feed a response with several error pairs and check that the widget gets one child per pair.